The account-withdrawal screen still reads the member number from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder, while the rest of the app is moving to `app.config.UserInfo2`. Both the pre-withdrawal info load and the actual withdrawal request should take the member number from the same source as the other screens, so every request identifies the member the same way.

In the withdrawal view model, both `initWithdraw` and `reqWithdraw` build a `ReqWithdraw` from `UserInfo.mcustNo`. The same swap is happening across many other call sites: Q&A refresh, event detail, gift history, Hpay history, banners, SSO link, password change, and others. All of them move to `UserInfo2.memberNo`, and `memberId` replaces `mcustId` where that is used. If this screen kept reading the old holder while the rest of the app populates only `UserInfo2`, the withdrawal request could carry an empty or stale member number. For a destructive action like account deletion, that risk matters.

The change here is mechanical. I replace the import and use `UserInfo2.memberNo` in both request constructors. The loading flag, the clearing of `channelListStr` before the call, and the callbacks stay as they are. I am assuming `memberNo` has the same type and meaning as `mcustNo`, and that should be confirmed against `UserInfo2`. A test should check that both requests send the value held in `UserInfo2.memberNo`. Any remaining readers of the old field elsewhere still need a look.